When loading more items in the dynamic feed list, a failed request or an empty last page still leaves the page counter moved forward. The next pull-to-load then skips a page. The counter should stay on the last page that loaded successfully, so paging continues correctly after errors or at the end of the data.

The load-more path probably increments pageNum before the request goes out. The callback then handles two failure cases. In one, the server returns ret "0" on a page above 1, and we only toast the message. In the other, the request fails outright, and we toast networ_anomalies. Neither case rolls back pageNum, so the next attempt asks for the page after the one that never arrived. The fix is to decrement pageNum in both branches. I guard it with pageNum > 1 so the first page is never pushed below 1. On page 1 with ret "0" we already show the no-data layout instead, which is the right outcome there.

An alternative is to increment only after a successful response. That would mean reworking where the counter changes in every screen. Rolling back on failure keeps the existing flow, and the same pattern has to be applied in the other paginated screens: the WenDa detail, RenWu record and fragment, small course, attachment and main item lists. A test should pin down this: after a failed load-more, or a "0" response on page 2 or later, the next request uses the same page number as before. A failure on page 1 must leave pageNum at 1.